The smart-check result screen that the analysis screen opens once a result is in is not wired up. Its fragment inflates the wrong layout, and the result layout's binding is never created or fed from SmartCheckResultViewModel. So the user does not get the result's heading, risk, recommendation, colours and disclaimer on screen, and its buttons do nothing. The screen should show the stored analysis's recommendation and disclaimer. The done action at the bottom should save the user's reminders and close the screen.

SmartCheckResultViewModel already holds what the screen needs as LiveData: titleText, riskText, recommendationText, linkVisible, titleColor, imageUrl, analysisIdText, linkUrl and showContent. It also has the handlers handleResultAction, onOpenImageClicked, onSupportClicked and onRetryClicked. But SmartCheckResultOutcomeFragment inflates fragment_smart_check_results, and the data binder mapper's case for fragment_smart_check_result never constructs SmartCheckResultBinding. That binding reads its view model through a set of getters, four click actions and a persistenceProvider, which it uses to check user features that may hide the algorithm result.

I want the view model itself to expose that surface, not a separate adapter object. The fields and handlers already live on it, and its injected persistenceProvider can simply become the override of the interface's val. Each getter returns an existing field, except the colours and the badge count. titleColor probably holds a colour resource id, so the icon tint and dot colour map it through ContextCompat.getColor on the application. The badge count has no source field, so it is a constant LiveData of Color.TRANSPARENT, which is zero. `map` returns a fresh LiveData on every call. The binding probably calls the getters once per setViewModel, since setting a view model makes it re-read and re-register every LiveData, but that is worth a look. The mapper must build the binding, the fragment must inflate fragment_smart_check_result, and setViewModel/setVariable must accept SmartCheckResultViewModel.

A Robolectric test should save an Analysis with a recommendation and start CheckSpotActivity with the outcome fragment extra. After the main looper idles, it should assert that the recommendation string and disclaimer_2 are shown. It should then click bottomContainer and require that the activity finishes and that the server saw PUT v5/users/reminders.